On the fines search screen, rotating the phone after a search keeps the list of fines. But the rows are still built from the screen that existed before the rotation. They should belong to the screen now showing, so that the list and its pay buttons keep working from the new screen, and the destroyed one is not held on to.

Right now the list fragment creates its InfraccionesAdapter with getActivity(). getView casts that stored context to Activity and uses its layout inflater for each new row. The adapter owns the list, and addAllLast and clearList change that list in place, so the adapter probably lives on across rotation. It then keeps pointing at the old, destroyed activity, and every row it inflates carries that activity's context. Making a new adapter on each attach would drop the fines already found, so I keep the adapter and change what it holds. It will get the application context, and getView will inflate with the fragment's getActivity(), which is always the activity currently attached.

The getContext javadoc has to say that it now returns the application context. I still need to check whether any other caller of getContext expects an Activity. getActivity() inside getView should be non-null, because the list view only exists while the fragment is attached. A test should search, rotate, and assert that a row's context is the same object as the new activity. It should then press the pay button on that row and confirm the payment flow continues.